The poster-sharing helper in the booking activity is named getbib, which says nothing about what it does: it builds a poster image and shares it to WeChat. The same unclear name appears in several other activities. It should have a descriptive name everywhere so readers understand the share flow without reading the body.

In this activity, getbib inflates the poster layout without attaching it and fills it from the visitor list bean. It captures the bitmap only after the cover loads, then shares it. The share button always calls it with type 0, so it always takes the mini-program branch. The name hides all of this. Other activities have private methods with the same name that do the same kind of poster-and-share work, so I'm renaming every one to sharePoster to keep them consistent. That covers the live base activity, playback, camera streaming, both booking activities and the buyer zone.

This is a pure rename, so behaviour and parameter lists stay the same. Each method is private, so only callers inside the same class need updating. The share button's comment refers to the method by name, so it needs the new name too. No new test is needed. A build will confirm that no call site still uses the old name.